The activity form binding's variable names don't match what they hold. The checklist adapter is set through setFormModel, the drag-to-reorder ItemTouchHelper through setLayoutManager, and the theme colour through setLayoutId. That misleads anyone reading or testing the form. Each variable should be named after what it actually carries.

Today the fragment hands the ChecklistAdapter to setFormModel, the ItemTouchHelper to setLayoutManager, and observes colorState into setLayoutId. The backing fields are adapterModel, listLayoutManager and layoutId. None of these names describe the value. An int called layoutId that is really a colour is especially risky, because it reads like a resource id. I'll rename the binding variables to adapter, itemTouchHelper and themeColor. The abstract setters, the Impl setters and fields, the locals in executeBindings, and the dirty-flag comments all follow. The bit assignments (0x800, 0x1000, 0x2000) stay as they are, so the rebind behaviour is untouched.

I can't leave the old names as aliases, because the binding class comes from the layout's variable names. The layout's variable declarations and any expressions that use them probably need the same rename, and I still need to check that. ActivityFormTest reads the protected field by name through reflection. It has to look up "itemTouchHelper" now, and it should still reach mCallback and drive onMove so the reorder is still covered.